The photo helper works but is hard to read and maintain. API-level checks use bare numbers like 23 and 19 rather than the named Android version codes. The KitKat album handler's name is misspelled ("Imge"). The camera path copies a local variable into a field of the same name. I want this tidied with no change in behaviour: same version thresholds, same file-creation and failure handling, same album parsing. Readers should be able to see at a glance which Android release each branch targets.

Today the camera path declares a local `File photoFile` that shadows the field, then copies it into `this.photoFile`. If `File.createTempFile` throws, the catch returns early and the field keeps its previous value, as the comment says. I can assign the field directly instead. The exception is raised before any assignment happens, so the failure case still leaves the old value in place. The comment stays accurate, and later uses like `Uri.fromFile(photoFile)` now plainly read the field. The version check `SDK_INT > 23` becomes `> Build.VERSION_CODES.M`. I keep the strict greater-than rather than switching to `>=`, so the FileProvider URI is still used only above M. The album branch's `>= 19` and `@TargetApi(19)` become `KITKAT`, which is the same constant value.

The misspelled `handleImgeOnKitKat` is private, so renaming it to `handleImageOnKitKat` only means updating its single call site in the request-result handling. The sibling permission helpers compare against literal 23 in the same way, and they have similar naming slips (`permisson`, `mPermissions`). They should get the same treatment in the same pass so the codebase stays consistent. Because nothing is meant to change at runtime, a test should check two things. First, a failed temp-file creation leaves `photoFile` untouched and launches no camera. Second, the URI type chosen still flips at the same API level as before.